The Q06 record validator assigns fields q147 through q158 in the same way. Each one parses the already-checked value into a local named parseLong and then passes that local to the matching setSlot method on anexoQ.summary. That is twelve throwaway variables, all with the same name, and the name reads like the method being called. It is noise in a file that is already repetitive. The parsed value should go straight into each setter, and validation outcomes, error messages and the stored values must not change. The goal is simply a cleaner, easier-to-scan validator.

Each field handler in this validator, from q147 to q158, follows the same shape. It checks the raw value. If the value is not a valid number it throws a RecordValidationException whose message names the field, such as "q147 contém um número inválido:" followed by the value. Otherwise it calls Long.parseLong(value), stores the result in a local called parseLong, and on the next line calls anexoQ.summary.setSlotNN with that local. The local is used exactly once, immediately after it is assigned.

There is no functional bug here; the issue is readability. Twelve copies of a single-use temporary named after the method that produced it add a line per field and make the blocks harder to compare. Passing Long.parseLong(value) directly as the argument says the same thing in one line.

One option is to go further and fold the twelve handlers into a single loop or a shared helper that takes a field label and a setter. The repetition invites that. I'm not doing it here. The handlers are not perfectly uniform: the q158 block sits later in the file than the spacing of the others would suggest, so probably something extra comes before it, and I'd need to look at that first. A shared helper would also touch the validation branches and the exception messages, which is a larger change than this cleanup warrants. Inlining keeps every check and message exactly as it is and only removes the temporary.

Behaviour stays the same because evaluation order does not change. Long.parseLong still runs after the validation branch, and it still runs before the setter is invoked. If it were to throw a NumberFormatException, it would do so at the same point as before. The comment on q147 notes that a 13-digit field is at most 9,999,999,999,999, well inside the long range. Assuming the validation above actually enforces a digit-only value of bounded length, parseLong should not overflow, and the inlining has no bearing on that either way. The setters still receive a primitive long, so no boxing or type change is involved.

Nothing outside this file needs to change. The setter signatures on the summary object, the exception type and the messages all stay as they are. Since every local has the same name and each is scoped to its own block, there is no chance that one variable was reused in another block. Still, I'll check that no later statement in any block refers to parseLong before I remove it.

Tests should confirm that nothing moved. A valid numeric value for each of q147 through q158 should land in the matching slot, so q147 goes to slot 47 and q158 to slot 58; this catches any copy-paste mistake in the setter numbers. An invalid value for each field should still raise RecordValidationException with the field-specific message. One boundary case is worth adding: a 13-digit maximum value should parse and be stored exactly.